Two tests in the library jobs suite both walk the same path to reach the full reviews list: find the book page's tabs, wait until there are two, switch to the Reviews tab, wait for a review, tap "Read all Reviews", and wait for the reviews screen. Each writes this out in its own way, so the steps and waits have already drifted. The store checkout test also taps "Google Play" with its own walk up to a clickable parent. I want these flows to share one path, so a fix to how a reader reaches all reviews is made once.

Today the question-answer test, after "Go Back", fetches the `ViewPager` and `TabLayout` from `page.requireView()`. It waits for `tabs.tabCount == 2`, clicks tab 1, and waits until the pager's texts contain "Salt on every page". Then it taps the first text starting with "Read all Reviews" through `BookPage.tap` and waits for `top(feed) is ReviewsFragment`. The phone-screen test, `j17TheFirstReviewLiesOnAPhonesScreen`, does almost the same in a different order. It waits only for the "Read all Reviews" text itself, never separately for the `ReviewsFragment`, and folds that check into its later wait for the list's first view holder. The two copies differ in which text they wait on before tapping, in how they match it, and in where the fragment check sits.

I'll pull the shared steps into one private helper beside `shown` and `settle`. It takes the page's root `View` and the text to wait for in the Reviews tab. It does the tab count wait, the tab click, the wait for that text, the tap on "Read all Reviews", and ends by waiting for `ReviewsFragment` on top. The phone test passes "Read all Reviews" as its text. The helper matches with `contains` rather than the old `startsWith`. That is a little looser, but since the tap step then looks for a text that starts with "Read all Reviews", it finds the same element. The helper returns only once the reviews fragment is on top, so the j17 wait can drop its `top(feed) is ReviewsFragment` half and just wait for position 0 of `show_detail_rv`. Taking a `View` rather than the fragment lets the second test pass `BookPage.openFromHome(feed).requireView()` directly.

I considered moving the helper onto `BookPage`, which already owns `tap` and `openFromHome`. But it leans on this class's `waitFor`, `texts`, `top` and `feed`. For now it stays private to this test class. In the store test the same idea applies to a smaller step. Finding the "Google Play" `TextView` and climbing parents to the first one with click listeners should be what `BookPage.tap` already does by text. So that test imports `library.BookPage` and calls it, and the hand-written walk goes. I should check that `tap` matches exact text, as the old `it.text == "Google Play"` did.

Nothing about what the tests assert changes. Both library tests must still reach a `ReviewsFragment`. The first one must still see its freshly posted review before leaving the tab. j17 must still measure the first comment's bottom against the phone screen. The store test must still show the failure sheet with its three texts.